The dropdown selection listener no longer fits the current Andes UI API. The dropdown delegate interface and the view type passed to its selection callback have new names, so the listener does not compile against the library. The wrapper has also renamed the static helper that records the chosen suggestion. The listener should build again and keep its behavior: when an item is picked, it records the option (or null) on the wrapper and then runs that option's onSelected actions.

DropdownSelectionListener implements AndesDropdownDelegate. Its onItemSelected override takes an AndesListDelegate argument, which it null-checks. It then resolves the picked AndesDropdownOptionModel, preferring the listener's own data and falling back to the wrapper's dropdownData. It hands the result, even when it is null, to AndesDropdownFloxWrapper.selectSuggestion, and then processes the option's onSelected list. The Andes UI dropdown contract now uses DropdownDelegate, and its callback receives a DropdownView, which lives in the list utils package. The wrapper now exposes updateSelectedSuggestion in place of selectSuggestion. The wrapper also sets this class as the form delegate now, instead of a DropdownSelectionDelegate, so this listener has to satisfy the new interface exactly.

The fix is a rename and nothing more. I swap the two imports, change the implemented interface, change the parameter type of onItemSelected, and call the renamed wrapper helper. I keep the parameter name andesDropDown and the checkNotNullParameter call as they are. The selection logic stays the same: data first, dropdownData as the fallback, and a null selection still reaches the wrapper when neither source has suggestions. An adapter around the old interface would also work, but it only adds indirection when the library has moved on.

I need to confirm that updateSelectedSuggestion keeps the same static signature of wrapper plus option, and that it accepts null. A test should select an index and check two things: that the wrapper holds the option taken from data, or from dropdownData when data has no suggestions, and that the onSelected actions run. It should also check that the no-suggestions case passes null without throwing.